The app decides three things about pages it shows: which links stay inside the app, which open in another app, and whether a page may use the microphone. Today those decisions are not pinned by plain unit tests, and loose URL handling could let near-miss addresses through: another port, plain http, dot segments, user info, or a path that only shares the base's prefix. I want links kept in-app only for canonical https URLs under the site base. Only well-known schemes should go out to other apps. The microphone should be allowed only for an audio-only request from the bare site origin while the page is on the site.

The activity decides these things through its WebView clients. The chrome client answers a permission request, and the web view client decides whether a link loads in the page or goes out to another app. I probably want these decisions as small pure functions. SitePolicy.isInternal and SitePolicy.isExternal cover links, and WebPermissionPolicy covers the microphone. Then PolicyTest can check them with plain strings, and the Robolectric flows only need to check the wiring. Testing every URL variant through a simulated WebView would be slow and hard to read.

For isInternal, the URL must be https on the base's host. Host case does not matter, and the port may be absent or an explicit 443. It must not carry user info. Its path must equal the base path or sit under it as a whole segment, so "/tortaza" and "/tortaza/x" match while "/tortazax" does not. The check must also work when the base lacks a trailing slash. I reject paths containing dot segments or a backslash rather than normalising them, because a rewritten path could land outside the base. Relative strings and unparsable text are not internal.

For isExternal, I allow only http and https (case-insensitive), tel, mailto and geo. Intent, javascript and file URLs, and anything without a scheme, return false so nothing is handed to another app. For the microphone, isAudioOnly accepts a non-empty list whose entries are all the audio capture resource; repeats are fine, but any other resource or a null list is refused. isTrustedAudioOrigin accepts only the scheme plus host of the base, optionally with :443 or a bare trailing slash. It refuses a path, a query, user info, http, another port or null. The page's current URL must also be internal, so a matching origin alone is not enough.

Elsewhere, the bridge test's hand-built origin should move to a shared AppProcess.ORIGIN. The device flow tests should drive a microphone request through the chrome client and check grant against deny. The activity then needs to call these helpers in place of its inline checks, which I still have to look over.